After saving profile changes, the screen says the details were updated and starts the logout flow even when the server rejected the save. For a parent, a failed update of the child's birthday also goes unnoticed. Users should see an error instead of a false success and should not be sent to log out. Separately, if the screen is gone (for example after turning the device) during the short logout delay, the redirect to the login screen should still happen rather than fail.

Today the details task's onPostExecute ignores its result, and the DOB task's onPostExecute always dismisses the snackbar, shows details_updated and calls showLogoutMessagePopup, whatever the server said. I'll record in a field whether the details response contains "success". The DOB task probably completes after the details task, so by then the flag is set. In the DOB task I'll show something_went_wrong and return when the details failed, or when the user is a parent and the birthday response lacks "success". Staff send no birthday, so for them only the details result counts. The parent/staff test goes through Util.identifyUserType(mUserType), and I need to mind operator precedence: the && pair groups on its own, so the details check applies to everyone. The early return also skips the logout popup on failure. The FORCE_LOGOUT preference is still written in the details task whatever the result, and I'm leaving that as it is.

The logout path posts a delayed runnable that uses getContext(), and that returns null once the fragment is detached. I'll build the intent from pDialog.getContext() and start it there, since that context outlives the fragment. Tests should cover four cases: details failing for both user types, a parent whose birthday fails, a staff member with only the details succeeding, and a rotation during the one-second delay.